The audio playback screen still calls its shared base activity, ad code and app-info utilities through an older set of hook and helper names. Every audio screen in the project used its own spelling for the same things, and those are now being brought under one common set of names. This screen has to follow, or it stops building and its overrides no longer hook into the base class. Nothing users see should change. The title, toolbar colors, ad banner, options menu, share text and playlist notifications must all behave as they do now.

Today this activity extends MivorioActivity and talks to it through names that belong only to this screen. It keeps a static MivorioActivity.ActivityHelper and overrides isHelperEnabled to ask it whether "none" is enabled. It sets its title with initTitle and colors the control bar in applyToolbarColors. It loads the banner into contentAdLayout with AdLoader.load, calls AdLoader.reset when an expandable playlist comes back into view, and reloads the banner in refreshAds. It hands off to the base menu through setupOptionsMenu. It gets the app name from AppInfo.getTitleRes and AppInfo.getTitle, and it draws PendingIntent request codes from IdGenerator.nextId.

The need comes from the sibling audio activities. Each one spells the same hooks differently: isAdTypeNone, runHelperCheck, getAdProvider; setupToolbar, setToolbarTitle, setupActionBar; loadBanner, loadAds; resume, handleRestart. They are all moving to one set. That set is an AdConfig nested class with isEnabled, an isAdEnabled override, setActivityTitle, onToolbarColorsChanged, reloadAds, createOptionsMenu, AdHelper.loadAd and refresh, and AppInfo.getAppNameResId. The base class and helpers probably expose only the unified names now, so this file has to match them. Otherwise its @Override methods no longer override anything and the helper calls fail to resolve.

I could keep the old names alive as deprecated aliases in the base class and helpers. Each screen invented its own spelling, though, so that would mean carrying about four aliases per concept, and it would keep the drift going. Renaming at the call sites is mechanical, and the @Override annotations make the compiler check every override. I'm keeping the field called activityHelper even though its type becomes AdConfig. Renaming it would touch more lines without changing behaviour, and a sibling already keeps an unrelated field name (themeHelper) for the same type.

Arguments and conditions must not move. The ad check still passes "none". The toolbar callback still skips the background when the color is 0xffffffff but always applies the text color. The ad refresh stays inside the playlistExpandable branch. The two share paths still fall back to the listening_to string with the app name only when describeTrack returns an empty message, and still resolve defaultTitleRes lazily from -1. Both PendingIntent request codes still need a fresh value per call, because Android would otherwise reuse a matching intent and ignore its new extras. That means IdGenerator.next has to keep nextId's semantics, which still needs a look. The same goes for AdHelper.refresh against AdLoader.reset, and for AppInfo.getAppName against getTitle.

Other things still need a look. Any other place in this file that calls an old name, such as other AdLoader, IdGenerator or AppInfo calls outside these spots, must move too. The imports for AdLoader should probably give way to AdHelper. onStop has no @Override, so I should confirm it isn't also one of the renamed hooks. The remaining audio activities and the base class are changing in the same pass.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test should pin down that the banner loads into contentAdLayout on create and when ads are reloaded, and that the title and control-bar text color are applied. It should check that the share text falls back to the app name when no track is described. It should also check that two playlist notifications built one after the other get different request codes, so each carries its own extras.